The binding implementation classes for the list-item layouts store their root view in a field called rootLayout. The other binding classes in the project use a different name, mboundView0, for the root view held at slot 0. These classes should use that same field name, so every binding reads alike and stays easy to maintain.

Today ItemBookUploadBindingImpl keeps the root ConstraintLayout from bindings[0] in a private final field named rootLayout. The constructor clears that view's tag with setTag(null), calls setRootTag(root) and then invalidateAll(). The same field name appears in ItemNotes, ItemLanguage, ItemFont, ItemBookmarks, ItemAccounts and ItemLoadmore. Other binding classes probably use mboundView0, the index-based name for an unmapped view at slot 0. The fix is to rename the field to mboundView0 everywhere, keeping its type, its @NonNull annotation and the constructor order exactly as they are.

The field is private, so the rename cannot affect callers outside each class. I still need to search each class for any other reference to rootLayout, for example in executeBindings, and rename those too so the code compiles. I will leave the comments about slot counts and tag clearing alone. No behaviour changes, so a compile plus the existing item-binding tests should be enough.